The two firefly particle types, FIRE_FLIES and FIREFLIES_PARTICLE, each have their own particle class with its own behaviour. I want both to move the same predictable way: start at the speed they are spawned with, fall, and disappear once their lifetime ends, so spawned effects behave consistently.

Right now the particle provider registration wires FIRE_FLIES to FireFliesParticle::provider and FIREFLIES_PARTICLE to FirefliesParticleParticle::provider. Two near-duplicate classes for what should be one motion rule invite drift. I could fix each class separately, but then the two copies would still have to be kept in step. Instead I'll write one particle class and register its provider for both types. registerSpriteSet still hands each type its own sprite set, so each type can keep its own textures; only the behaviour is shared. Calling get() on the types stays fine because the types are registered before RegisterParticleProvidersEvent fires.

The old classes probably become unused and can go, but I still need to search for other references before deleting them. The new particle must keep the velocity passed to createParticle instead of randomising or damping it on spawn. It must apply gravity so the vertical speed drops each tick, and it must remove itself at the end of its lifetime. A test should create each type through the ParticleEngine with velocity 0.1, 0.2 and 0.3 and assert those values are kept exactly. After one tick it should check that the vertical speed is below 0.2, then tick until the particle is removed and check that this happens after its lifetime.